In the language picker on the person settings page, if the user confirms the dialog without tapping a row, the preselected language is ignored and the "zh" choice is saved. Confirming without tapping should keep the language that is already selected.

The dialog preselects the current language by passing item to setSingleChoiceItems with R.array.language. The ChoiceOnClickListener that tracks the user's pick starts with which set to 0, and it only updates when a row is tapped. The comment above the listener says the same thing: which stays 0 until a row is tapped. The save logic maps index 0 to "zh" and every other index to "en". So an English user who opens the dialog and confirms without touching anything gets switched to Chinese.

I could change the field's default or pass the index in through a constructor. The smallest fix is to set choiceListener.which = item right after the listener is created, so its state matches the row the dialog shows as checked. The comment on the listener needs updating too. A test should open the dialog with the English index preselected, confirm without tapping, and check that "en" is still saved. It should also check that tapping a different row still overrides the preselection.